In the location picker, if a user picks one building and quickly picks another, a rooms request for the first building can finish after the second one. The room list then shows the wrong building's rooms, or is cleared on a late failure. Only the response for the most recently chosen building should change the list.

Today each building selection shows a loading view and sends GetRoomsByBuilding through HttpEngine.boss. On success the callback calls branch2ListAdapter.setData with the result. On error it calls branch2ListAdapter.reset, so the list never shows another building's rooms. Nothing ties a response to the selection that sent it. Responses can arrive out of order, so an older request can overwrite the list after a newer one has filled it, or wipe it on failure.

I'll keep a per-activity counter, mRoomsRequestSeq. Each request increments it and captures the value in a final local. Both callbacks touch the adapter only if that value still matches the counter. This needs no cancellation support from HttpEngine, which I'd still have to check for.

I leave LoadViewUtils.dismiss and the toast unconditional. So a stale failure may still toast, and a stale response may dismiss the loader early while the latest request is still pending. Both are cosmetic.

A test should fire two requests, complete the first after the second, and check that the list holds the second building's rooms. A late failure of the older request must leave that list untouched.